On the refund detail screen, when approving a refund or confirming a refund succeeds but the server sends no message, the view is never told. The screen then looks stuck with no feedback. The view should always be notified on success, even without a message.

Right now, both success handlers in RefundDetailPresenter (the one calling view.setPassDrawback and the one calling view.refundSure) read result.getMsg() and pass it on only when it is non-null. A comment claims this matches the other calls. The catch is that a successful request with a null msg gets dropped silently. The view never learns that the operation completed, so it can't refresh state or close the dialog. Success is decided by the observer, not by whether a message is present, so the callback should fire every time.

I'll pass an empty string when msg is null rather than passing null through. The view methods probably expect a displayable string, so "" avoids null handling downstream. I'll drop the misleading comment. I still need to check whether setPassDrawback and refundSure implementations behave sensibly with an empty string, for example by not showing a blank toast. Tests should cover both the null-msg and non-null-msg cases for each handler.